The preferences model and its sibling models parse and print JSON through classes and an annotation with short, unclear names (`j_2`, `k_2`, `b_2`) and set a bare builder field, `g`, whose meaning nobody can tell from the code. Anyone reading or maintaining these models has to guess what each call does. The models should use the standard, readable names of the JSON library, so the code explains itself. Behaviour must not change: JSON keys, the fallback values returned by the getters for null fields, and the non-null result of parsing all stay exactly as they are.

`UserProfile` maps each boxed field to a JSON key with the `b_2` annotation. `newFromJsonString` creates a `k_2`, sets its field `g` to true, calls `a()` to get a converter, and calls `b(jsonString, UserProfile.class)` on it. If the result is null, it substitutes `new UserProfile()`. `toString` calls `f(this)` on a fresh `j_2`. Nothing in these names says what they do. From how they are used, `k_2` is a builder, `a()` builds the converter, `b` parses, `f` serializes, and `b_2` carries the serialized key name. This pattern matches Gson's `GsonBuilder`, `create`, `fromJson`, `toJson` and `@SerializedName`.

The hardest part is mapping the bare `g = true` to a named builder call. I read it as the flag that makes the builder write out null fields, so I plan to replace it with `serializeNulls()`. That flag only affects output, and here the builder is used only for parsing, so `fromJson` probably behaves the same whichever way I read it. I am keeping the call anyway, so the method still does what it did before and nobody has to reason about whether the setting matters. `toString` keeps using a plain `Gson`, which does not serialize nulls. Unset preferences therefore still drop out of the printed JSON, as they do now.

I could have added a comment next to the unclear names, or wrapped them in a helper with good names. Neither option fixes the real cost, which is that every model in the package repeats the same unclear calls. The sibling models (`BetUserInfo`, `CashOutTicketInfo`, `TicketsInfo`, `Get3RdPartySettledBetsPopupRequest` and an update response) are being switched to the same Gson names at the same time. Using the library's real API directly keeps all of them consistent and needs no extra indirection. I am not changing the structure of `newFromJsonString` beyond the names. It still creates a builder on every call and still falls back to a default object.

Every annotation keeps exactly the same string. This matters for the keys that break the capitalised pattern: `notify`, `recommendation`, and `SortbyTime` with its lowercase "b". Renaming one of these by accident would silently leave that field null. The getters would then return their fallbacks instead of the server's values, and nothing would crash to reveal it. The getter fallbacks themselves stay as they are: true for the auto-refresh and better-odds flags, 2 for layout mode, 4 for odds type, 1 for odds sort, and empty strings for the stake and bet text.

The null guard after parsing is still needed. Gson's `fromJson` returns null for a null or empty input, so without the guard, callers relying on a non-null `UserProfile` would break. Beyond this file, the project's dependencies probably need a look, to confirm Gson is on the classpath under its standard package and to remove whatever provided the old names if nothing else uses them.

A test should round-trip a fully populated `UserProfile` and check every key in the output, including the lowercase ones. It should parse a JSON object with missing fields and check that each getter returns its documented fallback. It should also check that an empty string passed to `newFromJsonString` returns a non-null object whose layout mode reads as 2 and odds type as 4. Finally, it should check that `toString` on a default instance omits null fields rather than printing them.